Fragments built on PadBaseFragment read string arguments and register listeners through differently named hooks: getArgumentString, getStringArg, initListener, initListeners, bindListeners and others. The names should be unified across fragments so each one follows a single base-class convention and the code is easier to maintain.

HKPlaceIPOOrderFragment reads "account_info" and "ticker_info" with getArgumentString and overrides initListener to attach the click handler on ticker_info_layout. Its sibling fragments do the same things under other names. Some use getStringArg, some use initListeners or bindListeners, and there are also setupToolbar, finishPage, reload, setTitleRes and setActionBarTitle. The goal is one vocabulary on PadBaseFragment: getStringArgument for string arguments and addListener for listener wiring. I rename the calls and overrides in this fragment to match. The logic stays as it is. The brokerId is still parsed with NumberUtils.toInt and looked up by broker id, and a null accountInfo still leads to the empty state in initData.

The main risk is a silent break. If initListener is no longer a base hook but the override is left under its old name, it will fail to compile as long as @Override stays, and that is why I keep the annotation. The other fragments and the base class have to be renamed in the same step, and any leftover callers of the old names still need a check. A test should confirm that the ticker_info_layout click handler is attached and that the arguments still resolve to the same values.